The option model's accessors for line height have misleading names. The effective line height, which falls back to the parent when not set locally, is called `getWeight()`. The locally stored value is called `getMaximum()`, and the setter is `setHeightValue()`. None of these names match the "lineheight" attribute that is persisted, or the "line height" concept that sits next to line length. Anyone reading the popup, dialog or tree code has to guess that weight, maximum and height value all mean the same setting. The API should use names that say plainly what the value is, consistent with the line-length accessors, and behaviour should not change.

Today the item option popup reads the effective value through `optionItem.getWeight()` and passes it into the edit dialogs as the initial shadow distance. When the dialog is confirmed, it writes the value back through `setHeightValue(this.getShadowDistance())`. This happens in four places: the edit and add paths for both a plain option and an `OptionGroup`. In `BaseOption`, all three names sit on the same `innerGap` field. `setHeightValue` assigns it. `getMaximum` returns it raw. `getWeight` returns it, or the delegate's value, or 0 at the root. The XML serializer already writes this value as "lineheight". The names are the only odd part.

The fix is a pure rename across the `OptionItem` interface. `getWeight` becomes `getLineHeight`, `setHeightValue` becomes `setLineHeight`, and `getMaximum` becomes `getOwnLineHeight`. This mirrors the existing pair of `getLineLength` for the inherited value and `getOwnLineLength` for the local one, so each piece of data ends up with an own/effective pair named alike. I also considered keeping the old names as deprecated delegating defaults. I decided against it: the interface appears to be internal, and keeping both names would continue the confusion the rename is meant to end.

Because the interface changes, every implementer and caller has to move at the same moment. That includes `NullOption`'s stubs, `BaseOption` (including its comments and `scalePixels`, which adds the value to 10 when `size` is false), `OptionTree`'s parsing and serialization, `MainActivity`'s root setup, and `TextEditDialog`. `TextEditDialog` is the place where the distinction matters. It seeds `shadowDistance` from the own value in one spot and from the effective value in another. It decides `altChecked` by whether the own value is null. I need to map each call to the correct new name so that null-means-inherit survives. A slip there would silently turn inherited values into explicit ones.

In this file the work is mechanical. The four getter call sites become `getLineHeight()` and the four setter call sites become `setLineHeight()`. The surrounding logic keeps the same arguments and order, including the `isSameAs` check against `optionCopy` and `pushChangeOf(newItem, 1)`. Both `getLineHeight` and `setLineHeight` take and return the same types as before. The setter still accepts an `Integer`, so a null from the dialog still clears the local value.

A test should check the inheritance rule on a `BaseOption` child. When the local value is never set, `getLineHeight` returns the parent's value and `getOwnLineHeight` is null. After `setLineHeight(n)`, both return n. The root with no value should give 0. A round trip through the tree's XML should keep the "lineheight" attribute only for items that have an own value. I would also compile the whole project to catch any caller I missed in other files.